Several places in the app compute values and then throw them away. One is a navigation bar height lookup in the wallpaper engine setup. Others are ad unit string reads and an unused default constant. These calls do nothing, confuse readers and cost a little at startup. They should go, with no change to behaviour.

While setting up the engine, right after creating the LedPathView drawer, the wallpaper service looks up the "navigation_bar_height" dimen identifier. It asks for its pixel size and never stores the result. Width and height come from PrefsHelper, and the comment says the drawer's real size is set later in onSurfaceChanged, so nothing uses the value. I could store it in a field instead, but no code reads it, so that would only keep dead state. Deleting the statement is simplest. The receiver registration stays unchanged, along with its comment about pairing with onDestroy.

The same pattern shows up elsewhere. The interstitial callbacks read R.string.interstrial_id and discard it, which also leaves their R imports unused. Border_Splash reads the ad unit id and DEFAULT_VALUE into unused locals, and it casts findViewById when no cast is needed. I clean those up too. The only thing to check afterward is that startup and ad flows still behave the same: the wallpaper draws at the surface size set in onSurfaceChanged, and proceedAfterAd still runs.